The mass-related naming in the physics polygon class and Body is misleading. The value set through `setDensity` is really used as the body's linear mass, and the field called `mass` actually holds rotational inertia. Body makes this worse: `getRadius()` returns an inverse linear mass and `getWidth()` returns an inverse inertia, and the joint code has to treat them that way. Anyone reading or extending the solver is likely to pass the wrong value. I want names that say what each quantity is, on the polygon, on Body and at all call sites. Simulation results must not change.

Today ConvexPolygon keeps four quantities: `density`, `inverseDensity`, `mass` and `inverseMass`. `setDensity` stores its argument and its reciprocal. If the reciprocal comes out as 0, it falls back to 1. Then it calls `computeMassData`. That method fills `mass` with the summed per-triangle rotational term. For a circle it uses density/2 · r² instead. It scales the polygon result by density over area, adds density times the centroid's squared length, and inverts the total into `inverseMass`. Body then uses `inverseDensity` to scale linear forces and impulses, and `inverseMass` to scale torque and angular impulse. So `density` behaves as linear mass and `mass` behaves as moment of inertia. The names are shifted by one role. Body's `getRadius`/`getWidth` accessors hide this further, and PhysicsJoint has to label their results as mass and inertia itself.

The code invites another fix: keep a real density and derive mass as density times area. That would change every simulated body's behaviour, though. SceneLoader and the tests currently pass their value straight through, and it is used directly as the linear mass. I only want honest names with identical numbers. So I rename `density`→`mass`, `inverseDensity`→`inverseMass`, `mass`→`inertia` and `inverseMass`→`inverseInertia`. `setDensity` becomes `setMass`. The arithmetic in `computeMassData` stays the same, and the comments now describe inertia. The constructor's default call becomes `setMass(1.0f)`.

I have to keep the edge cases intact. In the zero-area branch, inertia is set to `Float.MAX_VALUE`, and both inverses are set to 1 before returning. The stored mass is left untouched there, as density was before. The guard that replaces a zero inverse mass with 1 stays. So does the fallback that sets inverse inertia to `Integer.MAX_VALUE` when inertia is exactly zero. SkinGroup overrides `computeMassData`, summing children's area and "mass" and using 2.1474836E9f for the zero case. It needs the same rename so it sums child inertia into `inertia`/`inverseInertia`. Otherwise it would no longer compile, since `mass` is now private to ConvexPolygon.

Everything else follows from the field renames. In Body, `getRadius` becomes `getInverseMass` and `getWidth` becomes `getInverseInertia`. Every force, impulse and torque path switches to the matching field. The `dt`-based angular damping path now reads `inverseInertia`. PhysicsJoint's effective-mass matrix should use the new getters, with its locals renamed to inverse mass and inverse inertia. The matrix formula itself does not change. PhysicsTest and SceneLoader's circle and polygon fixture builders call `setMass` instead of `setDensity`. SceneLoader still takes a parameter called `density`, which probably deserves a later look. Anything else calling `getRadius`/`getWidth` on Body or touching the old fields still needs a check across the project.

A test should confirm that nothing numerical moved. Applying a known force to a body whose polygon was given `setMass(m)` should change linear velocity by force/m. For a centred circle, inertia should equal m/2 · r². For an offset shape, the centroid term m·|c|² should still be added. A zero-area shape should still report inverse mass and inverse inertia of 1. A SkinGroup's inertia should equal the sum of its children's.